When a points request on the user tab is refused, for example because the session token is stale, the toast that appears is empty. Only the name change sends back a server message. Every refusal should show something readable so the user knows why the request failed.

In onUserResult, any result code other than 1000 goes to the else branch, and that branch toasts the message argument as it is. Only the name-change request (flag 4) seems to supply a message. The monthly-points and points-breakdown requests (flags 7 and 8) probably pass null, so their failures produce a blank toast. I could add a per-flag case for each, but the code already maps return codes to text through CommonUtils.convertReturnCode2Name. Falling back to that whenever message is null covers every request without me listing the flags, and it keeps the server's own wording when there is one. I'll also update the Javadoc to say so.

The file needs the CommonUtils import if it isn't already there. The test should log in a buyer, set a stale token, open the activity so the points request is refused, and check that the toast equals convertReturnCode2Name for that refusal code, probably 9009.